In the TK-80BS memory emulation, loading a block into memory for two of the switch cases (4 and 11) writes the data at its own start address instead of at its offset location. The image ends up overwriting the wrong area. Each case should place data at its proper offset, as the other cases already do.

In this switch inside Tk80BsMemory, each case copies src into this.memory with System.arraycopy at start plus a fixed offset. For example, case 5 uses start + 40960, the case above case 4 uses start + 32768, and the one before case 11 uses start + 53248. Cases 4 and 11 are the odd ones out: they copy to start with no offset. So those loads land at the bottom of memory and clobber whatever lives there. I'll give case 4 an offset of 1024 and case 11 an offset of 512, which puts their data where those regions belong.

I'll keep the fix to adjusting the destination offset inside the existing arraycopy calls. That keeps all cases in the same shape, and every case still returns false. I should check that start + offset + len stays inside this.memory for the lengths these cases receive. A test should load a known pattern through cases 4 and 11 and assert two things: the bytes appear at start + 1024 and start + 512, and the region at start is left untouched.